The main screen now has a button for installing a licence and buttons for contacting support by phone, WhatsApp, Telegram and email, but the activity tests cover none of them. I want tests showing two things. First, when the app refuses a pasted licence, the user sees the refusal message, the status line stays as it was, and nothing is saved. Second, the support buttons open the expected links, and Telegram falls back to its web link when no app can handle the Telegram link. Without these tests, a regression in either flow would go unnoticed.

In MainActivity, the licence button calls install on the Licensing object with whatever is in the input field, then refreshes the status and prints a success message. Any exception surfaces through the shared click wrapper. The contact buttons build a request body from the device id and the package's versionName, then start an ACTION_VIEW intent for the channel's URI. If an ActivityNotFoundException occurs on the telegram channel, the code retries with SupportContacts.telegramWeb. Other channels rethrow the exception. The activity test class checks none of this.

For the refusal test, I type a token signed with LicensingTest.ROOT, using the sign helper from the same package. I do not hardcode the expected text. Instead, I get it by calling LicenseVerifier.verify with the app's configured public key, package name and device id, and catching its message. That keeps the test tied to whatever the verifier actually reports. The test then asserts three things: the output equals that message, the status text is unchanged from before the click, and the "token" entry in the "licensing" preferences is still empty. If verify unexpectedly accepted the token, the expected text would be empty and the output would be the success message, so the test fails either way.

For support, WhatsApp is the simple case. Robolectric records the started intent without resolving it, so I check its action and that its data string equals SupportContacts.uri("whatsapp", body). I build the body with version "1.0.0". That probably matches the versionName Robolectric reports for this build, but I still need to check. Telegram needs the fallback path to run. I turn on checkActivities so that unresolved intents throw, and I register a ResolveInfo only for the web intent. The Telegram link then throws, and the retry succeeds. The test asserts that the next started activity carries the web URI and that nothing follows it. The assertNull check confirms the failed first attempt was not recorded as a start.

The imports needed are assertNull, ResolveInfo, Uri and JSONObject. The test relies on the static sign helper and ROOT key in LicensingTest, which are package-private in the same package.